In the address search screen, scrolling to the bottom of the results loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again after every page. Also, each search or page response adds another scroll listener on top of the old ones, so they keep piling up. Loading more results should keep the list where the user left it, with only one active load-more listener.

When a response comes back with data, the code builds a fresh AddressSearchItemAdapter over the data and sets a brand-new LinearLayoutManager on mainrecyclerview. A new manager starts at position zero, so every load-more resets the scroll to the top. Right after that it adds a new EndlessRecyclerOnScrollListener and never removes the earlier ones. hasNext stops them from requesting after the last page, but until then the stale listeners stay attached across pages and searches. Those stale listeners probably fire onLoadMore more than once for a single scroll, and that still needs a look.

The narrowest fix is to save the old layout manager's state with onSaveInstanceState before replacing it, and only when this is a load-more (lastIndex > 1). Then I restore that state on the new LinearLayoutManager after setting it. A new search keeps starting at the top. Reworking the flow to append to the existing adapter would be cleaner, but it touches much more of the paging code. For the listeners, I call clearOnScrollListeners before adding the new one. This assumes nothing else in the screen registers scroll listeners on this RecyclerView, which I should confirm. Edge cases: a null old manager, and the first page, where the state must not carry over from an earlier search. A test should check that the first visible position is unchanged after a second page loads, that a new search starts at position zero, and that exactly one scroll listener is registered.